In the saved-card list, binding a row again stacks new listeners on top of the old ones. After scrolling or refreshing, one tap on a card, its pay button or the add-card row can fire several events, and the pay button's enabled state is driven by more than one CVV watcher. Recycled rows also keep the red expiry text, "expired" label, dimming and unclickable state from an expired card they showed before, even when they now show a valid card. Each row should react exactly once per tap and show only the state of the card it currently holds.

Right now `onBindViewHolder` subscribes to CVV text changes, pay-button clicks and row clicks, or to the add-card click, and puts every subscription into the single adapter-wide `disposables`. That composite is only cleared when the adapter is detached, and its doc comment says so. RecyclerView rebinds the same holder many times, so each bind leaves the earlier subscriptions alive on the same views. The effect is duplicate `accountSelections`, `cardPositionClicks` and `addCardClicks` emissions. Stale row clicks also carry the `position` from an earlier bind. Several text watchers write `isEnabled` on the pay button as well.

The visual problem is in `CardViewHolder.bind`. For expired or about-to-expire cards it sets the expiry text red, makes `expiredText` visible, and for expired cards turns off clickability and dims `views`. Nothing restores these for a valid card, and the comment says as much. A recycled holder therefore carries the old styling over.

For subscriptions, I'll give each holder its own `CompositeDisposable`, stored as `bindDisposables`. At the start of every bind I remove the previous one from the adapter composite. `remove` also disposes it, which drops that row's old listeners. Then I create a fresh composite, register it with `disposables`, and send this bind's subscriptions into it. Keeping it registered in the adapter composite means detaching the adapter still disposes everything. The alternative, `clear()` on a composite the holder keeps for its whole life, would work too, but it would need separate wiring for detach. Disposing in `onViewRecycled` alone would not cover a rebind that happens without recycling. On the first bind the holder's initial composite was never added, so `remove` simply does nothing. Both branches, card and add-card, must use the holder composite, or the add-card row keeps leaking.

For styling, `bind` should reset every property it can change before it applies the expiry rules. That covers the text colour of `expiryDate`, the visibility of `expiredText`, `itemView.isClickable`, and the alpha of each entry in `views`, which goes back to 1. I don't want to hardcode the default colour or visibility, since the layout owns them. So I'll capture them from the views lazily. The first access happens in the reset step of the very first bind, before anything is changed, so the captured values are the layout's. I'll keep these as a `ColorStateList` via `textColors` rather than a single int, so that state-dependent colours survive. Clickable is set back to true because the card branch subscribes to row clicks and expects the row to be tappable. The comment in `bind` and the doc on `disposables` need updating to match.

Some edge cases. A holder's view type is fixed, so a card holder never binds as add-card and the lazy defaults stay valid. The `expiredText` colour is set to red only inside the expiry branch. When `expiredText` falls back to its default visibility it is presumably hidden, but that is worth checking in the layout.

Tests should bind the same holder twice and check that one pay click emits exactly one `accountSelections` value and one row click exactly one `cardPositionClicks` value. The same check applies to the add-card row. A second test should bind an expired card and then a valid card to one holder. It should assert default text colour, default `expiredText` visibility, a clickable item and full alpha on every entry in `views`. Detaching the adapter should still dispose the per-row subscriptions.